On the ranking tab, the banner carousel breaks when the screen is recreated, for example after a configuration change or when the system restores the activity. If four banners are loaded and the user has paged to the last one, the restored screen does not reliably bring the banners back. Pages can be missing, or tapping the visible banner opens a different banner from the one on screen. After recreation, all banners should be back, the carousel should stay on the page the user left, and tapping that page should open that banner's details.

The ranking tab's fragment, RankingListFragment, exposes a bannerPager that is filled from the rank_banners data. When the activity is recreated from a saved Bundle, the fragment is restored into R.id.content_frame. The pager's saved current item probably comes back before the adapter is rebuilt from freshly loaded data. With four banners and the last one selected, the restored pager ends up out of step with its pages. Probably not every page is attached, or the page at the scroll position is not the one for getCurrentItem(). As a result, a tap lands on the wrong banner or on nothing.

The fix belongs in how the fragment rebuilds the banner pager after restoration, not in the data layer. The adapter should be set once the data is back, and the restored position should then apply to pages that exist. I still need to look at how the fragment handles its offscreen page limit and the timing between setting the adapter and setting the current item. Resetting the position to zero on recreation would hide the symptom, but it drops where the user was, so I'd rather keep the restored item and make the pages match it.

The test needs four banners even though the stored fixture has fewer. I can clone the first rank_banners entry and give the copies ids "3" and "4". The flow is: set up MainActivity, open the tab, wait until the adapter count is 4, and jump to item 3 without animation. Then pause, stop, save state into a Bundle and destroy. Next, build a new MainActivity with that Bundle and fetch the restored fragment. The wait is for the adapter to be present and for the pager to hold 4 children.

The test should pin down that the page whose left edge equals the pager's scrollX is the one that gets clicked. It finds that page, performs a click on its R.id.image_banner, and asserts that the started activity's "bannerid" extra equals the id of the banner at getCurrentItem(). That ties what is visible, what is current, and what opens together. Checking only the adapter count would pass even while the wrong page sits under the user's finger.